In the order submit view's price-loading code, the fetched order price is held in a variable named `dd`, and the line that posts the update to the handler is mis-indented and lacks a space after the comma. The code should read clearly and consistently with its sibling loaders, and behaviour must stay the same.

`OrderPriceLoader.run` calls `ApiClient.getOrderPrice` with the host activity, the product's `goodsId` and `skuId`, the quantity and the address id, all read through static accessors on `WeShopOrderSubmitView`. It stores the result in a local called `dd` and posts an `OrderPriceUpdater` to the view's handler. The name `dd` says nothing, and the posting line sits at a different indent from the call above it. The constructor of `OrderPriceUpdater` also takes a parameter named `dd` that it assigns to its `result` field.

I am renaming the local to `result`, which matches the field it ends up in, and adding the missing space in the argument list. I am not restructuring the long accessor chain, because this is meant to be a cleanup only. In the same pass I am giving `OrderFreightLoader`'s `r`, the `dd` parameters in both updater constructors and `LabelValuePair`'s `ss` meaningful names. The call arguments and their order stay the same, so nothing new needs testing. A compile and the existing checks of the order price display are enough. The posting line's indentation still looks inconsistent, and I should probably align it while I am here.